The account-deletion callback that shows the result toast on the language settings screen depends on a request class that now lives in a different package. It also reads a field that no longer exists under its old name. The callback must compile against the relocated class and still show the same toasts.

ProfileToastRunnable holds a DeleteAccountRequest as its owner. In run() it casts the owner's target field to LanguageSettingsFragment. For kind 0 it shows the account_deleted toast on that fragment's activity and then recreates the activity. Every other kind shows a generic "Error" toast. DeleteAccountRequest has moved out of the account package into app.misc, and the reference to the fragment is now exposed as second rather than target. This file no longer resolves against it.

The fix is small. I change the import to app.misc.DeleteAccountRequest and read this.owner.second in both branches. Both toasts, the kind switch and the recreate-after-toast order stay exactly as they are. I could add a getter or an alias field named target on the moved class, but the other callers probably use second already, so I follow that rather than add an alias. I still need to check that second really holds the LanguageSettingsFragment for this callback and that no other file still imports the old package. A test should check that kind 0 shows the account_deleted toast on the fragment's activity and that any other kind shows "Error".